Several local variables in the discover list adapter have names that hide what they hold. The value read from QuestionLikeCounters is called `forId`. The padlock tooltip config value is called `tooltip`, though it is really a hide setting. The translated report label is called `content`. The dropdown click lambda parameter is `v12`. The brand lookup result is `tempBrand`. Anyone reading the binding code has to trace each one back to learn what it is. I want these renamed to say what they contain, with no change in behaviour, so the adapter is easier to read and review.

In the bind logic, the adapter gets a per-post like counter from `QuestionLikeCounters.getInstance()` and keeps it in `forId`. When that counter exists and the post has like stats, it overrides the post's voted flag with the counter's `isLiked()`. The name `forId` describes how the value was fetched, not what it is. I'll call it `likeCounterForId` so the null check and the `isLiked()` call read naturally.

Next is the padlock block. It reads the "HIDE_TOOLTIP_PADLOCK" config entry into `tooltip`. If that string is empty, it attaches `lockListener` to the lock image so a click shows the tooltip. A non-empty value takes the other branch. The name `tooltip` suggests the variable holds tooltip text, which hides the fact that emptiness is the condition that decides. `hidePadlockTooltip` matches the config key and makes the length check make sense.

The report dropdown has two unclear names. The lambda parameter `v12` carries no meaning, and plain `v` is the usual name for a clicked view. I still need to check that no outer variable named `v` is in scope there, because a lambda parameter cannot shadow an enclosing local. The translated fallback string is called `content`, which blurs with `label`. `translatedLabel` makes the fallback clear: use the post's own report label when it is non-null, otherwise use the translated text.

In `getBrandByBrandId`, `tempBrand` becomes `brand`. The loop goes through every topic and overwrites the variable on each match, so the method returns the last match, as its doc comment says. I'm only renaming here, not changing the iteration to return early. Returning on the first match would change which brand comes back when several topics share a brandId, and this task promises no behaviour change.

All of these are method-local names, so nothing outside these methods has to change. The main risk is a collision with another local in the same scope. The compiler would catch that, and I'll also check the `v` lambda by hand. No new test logic is needed, but the existing binding behaviour should stay as it is. In particular, the like-counter override should still set voted to true or false, an empty hide-padlock config should still attach the click listener, and the report menu title should still prefer the post's label. For brand lookup, a test with two topics sharing a brandId should still return the later topic's brand.